The buy-notice popup misbehaves in two ways. When its content loads after the user has already scrolled, or while a countdown is already running, the countdown starts again. The hand-hint animation also plays every time, even after the user has already seen it. Each should happen at most once, as intended.

When the content arrives, the callback in BuyNoticePopWindow makes noRemindCheckBox visible. It then calls startCountDown() whenever the window is showing and scrollView cannot scroll in either direction. That check ignores whether the user has already scrolled, which presumably started the countdown through the scroll path, and ignores whether a countdown is already in progress. So a second countdown can begin or the timer can reset. I'll also require !scrolled and !counting. Those fields probably exist already and are set elsewhere, which still needs a look. Reusing them is simpler than cancelling and restarting the timer.

The second problem is in the 500 ms delayed runnable. It already calls startHandAnimation() only when the "buy_notice_hand_show" preference is false, and then calls it again with no condition. That second call defeats the guard, so I'll drop it.

Tests should check that the countdown starts once, that it does not start after a scroll, and that the hand animation does not play once the flag is set.